The dose-matching searches in Neptune.util.Brute and Neptune.util.Newton have no tests for how they end. Nothing checks that Brute stops cleanly with "Out of choices" after undoing a costly swap instead of looping or printing NaN. Nothing checks that `Brute post` writes rows whose material fractions sum to one. Nothing checks that both codes report "Dose does not respond to stretch; cannot match the dose target." when every region is fixed. These end paths should be covered so regressions get caught.

The test class already drives the programs through `ProgramRun` and the `hilo` helper, which sets up `search1.inp` and `search1d.inp`. Existing tests read numbers from output with `number` and parse table lines with `rows`. I can build the scenarios by editing text in those inputs rather than adding fixture files. Raising `maximumChange = 0.2` to 1.0 lets Brute make a full swap to lead. Changing `weight = 1 1 1` to `1 1 3` should make that swap cost more once the dose is matched again. Brute should then undo it once and run out of bids. The risks are a swap/undo cycle that never ends, and a ratio that degenerates into NaN. So I put a 120000 ms timeout on the test and assert both "Out of choices" and the absence of "NaN".

I then run Brute with `post` on the same input and walk `swap.post`. Only lines that start with a padded integer and a comma are taken as data rows. For each row, the columns after the first must sum to 1 within 1e-3, which pins the fractions as a proper partition.

For the stuck case I change `fixed = 1 0 0` to `fixed = 1 1 1` in both inputs. With every region fixed, stretching cannot move the dose, probably giving a zero derivative. Brute and Newton must each exit 0 and print the exact "does not respond to stretch" message rather than dividing by zero.